Several fragments in the setup and playback screens use throwaway or misleading local names. Click-listener lambdas take parameters like view1 or view12, loops over configured Wi-Fi networks use single letters such as i or e, and a few variables and fields have names that are misspelled or describe the wrong thing. This makes the Wi-Fi reconnection and device-selection code harder to read and review. The names should describe what they hold, consistently across these fragments, and runtime behaviour should not change at all.

In this fragment, onViewCreated wires the back, next and allow buttons with lambdas whose parameter is called view1. Each lambda ignores that parameter, and view1 sits right beside the outer view, so the name invites confusion. Later, the reconnect logic iterates mWifiManager.getConfiguredNetworks() with a loop variable named i. For an int index that name is normal, but here it holds a WifiConfiguration. The code reads i.SSID and i.networkId, compares the SSID against the quoted networkSSID, then calls disconnect, enableNetwork and reconnect. A reader has to stop and work out what i is.

I'll rename the lambda parameters to v, the usual Android convention for an unused click-listener argument. The loop variable becomes config. I'm doing a plain rename and not pulling the lookup into a shared helper, even though SettingsStep2Fragment has an almost identical loop. Extracting it would change structure in two places, and that belongs in its own change. So the sibling fragments get the same treatment. SettingsStep2Fragment gets config and existingConfig. DeviceFragment's selection callback parameter becomes device, since it is a device and not an event. PlayFragment fixes devicemName and devicemNo and names the seek-bar arguments progress and fromUser. SetupDeviceSearchFragment renames its onStart field to mIsFirstResume, because it tracks the first resume, and updates the comment that mentions it.

Edge cases are limited to shadowing and misses. v must not collide with another name in scope in those lambdas. Every reference inside the loop body has to move to config, including the SSID in the log line, or the build fails. There is nothing new to test. The existing behaviour should simply hold: the matching network is still enabled and reconnected, and the buttons still navigate and request permission as before.